Payment requests fail signature verification when the JVM runs with a non-English default locale. The amount is formatted according to the platform's default locale. In locales that use a comma as the decimal separator or another grouping character, the allAmount string is wrong. The signed text and the submitted fields must always render the amount the same way, for example "12345.60", whatever the server locale.

In three places (building the signature text, filling the field map, and appending to dataStr) the code makes a plain `new DecimalFormat()`, forces two fraction digits, formats allAmount and strips "," to remove grouping. The no-argument DecimalFormat picks up the default locale's symbols. Under a German locale the decimal separator becomes a comma, so stripping commas turns 12345.6 into "12.34560". Under other locales the grouping character may be a dot or a non-breaking space that survives the replace. In both cases the amount sent differs from what the gateway expects, and the signature may not match.

I'll pin the locale by using `NumberFormat.getInstance(Locale.US)` in all three spots. That keeps "." as the decimal point and "," as the grouping separator, which the existing replace already handles. That is smaller than reworking the output with setGroupingUsed(false) or BigDecimal, and it keeps the surrounding comment accurate. All three sites must change together, or the signed text and the posted fields drift apart. This needs the java.util.Locale import. A test should set Locale.setDefault to something like GERMANY or FRANCE. It should check that 12345.6 yields "12345.60" in every output, and that values with whole or single-digit cents keep exactly two decimals.